The thread screen still calls shared app components by names they no longer answer to: the post-list reload, the login prompt, the analytics tracker, the thread-bookmark table access, the error logger and the link helper. Those components have been reworked, and the post context menu already uses the new forms. The thread screen needs to follow them so the app builds again. Adding and removing thread bookmarks must keep writing to the table that the bookmark menu state reads. Behaviour should not change: the same reloads, login handling, analytics events and bookmark results as today.

Right now the activity reaches into several shared pieces under their old names. It calls getThreadFragment().reloadThread() after a login-state change, after activity results 60 and 61, and from the reload menu action. When the user is not logged in, it calls showLoginPrompt() from the favourite, multi-quote, bookmark, reply and quick-post paths. Analytics go through getTracker().send(...) with a HitBuilders.EventBuilder. Thread bookmarks use database.getHelper().getBookmarkDao(). SQL failures are logged with Logger.logError, and LinkUtils is imported from a9.

The shared code has moved on. The post context menu already calls activity.requestLogin() and databaseHelper.getHelper().getBookmarksPostDao(). The new menu controller checks bookmark state with getBookmarksThreadDao().idExists(threadId) and logs through Logger.error. A single getBookmarkDao() was being treated as a Dao<BookmarkThreadEntry, Integer> here and as a Dao<BookmarkPostEntry, Integer> in the post menu, and it cannot honestly be both. Splitting it into one accessor per table is the right fix. It also matters here: the add and remove actions have to hit the same thread-bookmark table that the menu reads, or the add and remove items would show the wrong state.

I could keep the old names as thin aliases on BaseActivity2, the fragment and Logger so this file compiles untouched. I won't. That leaves two names for each operation, and the generic bookmark accessor would still be wrongly typed for one of its callers. So I move every call site in this activity to the current names: reloadAtCurrentPost(), requestLogin(), getTrackingHandler().track(...), getBookmarksThreadDao(), Logger.error, and links.LinkUtils. Everything around those calls stays as it is. The request codes, the event categories, actions and labels, createIfNotExists for adding, deleteById(threadId) for removing, and the 300 ms delayed menu refresh through ActionRunnable and resetMenuState are all unchanged.

There are a few points I still need to check rather than assume. The reloadAtCurrentPost name suggests it reloads while keeping the reader at the current post. I need to confirm that matches what reloadThread did, especially on the reload menu action and after results 60 and 61, so nobody gets thrown back to the top. I need to confirm track() takes the unbuilt EventBuilder the way send() did. I need to confirm Logger.error still formats its varargs, because the bookmark messages pass e.getErrorCode() into a %d. I also need to confirm requestLogin() on the activity does what showLoginPrompt() did when the thread metadata reports that login is required.

Beyond this file, I need to search the project for any remaining callers of reloadThread, showLoginPrompt, getTracker, getBookmarkDao and logError. Leftovers will probably break the build the same way. The helper's table list now also includes ThreadHistoryEntry while DATABASE_VERSION stays at 1. That belongs to the history work, not this screen, but it is worth a look for existing installs.

A test should cover the main bookmark paths. Adding a bookmark while logged in should create a row keyed by the thread id in the thread-bookmark table, and afterwards the menu should show the remove action instead of the add action. Removing should delete that row, and the add action should come back. When logged out, each bookmark action should only trigger the login request and leave the table alone. The reload action and result code 61 should reload the posts, and 61 should also reload the thread metadata. The MultiQuote, Favorites and Bookmarks events should still arrive with the same category and action strings.